In the comment screen activity, the list-view field is misspelled as `myComentList`. The typo makes the field harder to search for and read, and it is inconsistent with the rest of the class's naming. Rename it to the correctly spelled form everywhere it is used. The screen's behaviour must stay exactly the same.

CommentActivity holds a private MyListView field named `myComentList`, which is missing an "m" in "Comment". In initComment it is assigned from findViewById(R.id.comment_list). It then receives a CommentAdapter inside the getStatusComment callback, and it gets an empty IXListViewListener for refresh and load-more. The fix is a pure rename to `myCommentList`. It has to cover the declaration, the findViewById assignment, the setAdapter call inside the anonymous callback, and the setXListViewListener call.

The field is private, so no class outside CommentActivity can reference it. I still need to check the rest of this file for any further uses beyond initComment. Missing one would fail compilation, so the compiler is the real check here.

I'm deliberately leaving everything else alone:
- the view id `comment_list`
- the class name BaseTitileActivity, which is also misspelled
- the late adapter creation inside the callback
- the empty listeners

A test only needs to confirm the build still compiles and that the comment list still populates once comments arrive.